The player and community tests reach the tappable word that sits over the send and more buttons by climbing to the button's parent frame and taking its second child. Each test does this with its own cast, and one test even keeps a TextView cast in a local. Some spots in the player test also spell out android.view.ViewGroup and android.widget.TextView in full, even though short names are available. This makes the tests hard to read and easy to get wrong. I want one shared, named way to say "the word on this control", used the same way in both test classes, and I want consistent short type names.

Right now PlayerJobsTest taps the send word in two places with the same expression. It casts btnSend's parent to ViewGroup and takes getChildAt(1). That happens once on the player's comment panel and once on the comments screen. CommunityJobsTest does the same thing for btnSend, where it also casts to TextView so it can check that the text is "发送". It does it again for btnMore. So the layout assumption is written out four times: the control and its label are siblings in one frame, and the label is child 1. If that layout changes, every copy breaks, and none of them says what it means.

I'll put a small static helper, wordOn, next to text() in the shared Ui helper class. It takes a View and returns a TextView. Returning TextView, not View, means the community test can drop its cast and still read the text. tap() just gets a View, so the player call sites still work. I'm keeping it as a plain static like the other Ui helpers, rather than adding a method per screen. The rule "the other child of the frame that holds both" is the same for every control, so one general helper fits. It should get a short doc comment that says exactly that. The cast to TextView will throw if child 1 is ever not a TextView. That's acceptable in a test, because it fails loudly at the point of the wrong assumption. Nothing checks the child count, so in a frame with one child getChildAt(1) returns null, wordOn returns null, and the failure comes later where the caller uses it. That is also an acceptable failure.

PlayerJobsTest has to see wordOn. It probably already reaches Ui's statics the same way it uses tap, rows and reachable, so that still needs a look. I'm also importing android.widget.TextView there. That lets me replace the fully-qualified android.view.ViewGroup and android.widget.TextView in aSheetsCollectCountStandsByItsCollectWord and countStandsBy with the short names that the file's imports now cover.

None of this changes behaviour. The tests should still pass as before. The comment appears in the list, tvCommentCount reads "1" and later "2", the send word reads "发送", and tapping the more word brings up a dialog whose text is "删除". That is enough to pin down that wordOn finds the same views the inline expressions did.